The photo result page test is unreliable. It only idles the main looper after opening the page, but the photo loads in the background. The test should wait until the photo is actually shown before it checks sizing, sharing and the back ad on close, and it should also confirm that the photo appears.

Today the test launches PhotoResultActivity with a 400 by 300 PNG and calls idle(). It then reads imageTwo's layout params and expects a dimensionRatio of "400:300". Glide decodes and sets the photo on its own threads, so idling the main looper does not mean the image has arrived. The aspect and the later share and close steps may run against a page whose photo never loaded. The test doc also claims the page sizes the photo, but nothing checks that the photo is shown at all.

I'll replace the bare idle() with the existing until helper and poll until page.binding.imageTwo.drawable is non-null. That both waits for the load and turns "the photo is shown" into a real condition. A fixed idle delay would be fragile, and I'd rather not change the activity just for the test. I'll add a short comment saying why the wait is needed and reword the doc to say the page shows the photo. The ratio, chooser and back-ad assertions stay the same. I should still check that until has a timeout, so a failed load fails the test instead of hanging it.